ViewIds binds several names to the same layout id. recyclerView, itemList, substanceRecyclerView and list all point to recycler_view. searchInput and search_field both point to filter. emptyText and emptyStateText share empty_text, and fastScrollLayout and loadingLayout share fast_scroll_layout. The camera overlay is called fireFaceOverlay even though it is a graphic overlay.

This makes the screens harder to read and keep in sync. I want one clear, accurate name per view, and every screen should use that same name.

Right now ViewIds maps each screen's preferred name to the layout id, so one view can carry several constants. Callers choose whichever alias suits them. BaseListFragment uses itemList, SubstanceFragment uses substanceRecyclerView, HistoryFragment uses emptyStateText, MainActivity uses search_field and CategoryProductListFragment uses loadingLayout. The name loadingLayout is also misleading, because that layout is the fast-scroll layout, not a loading indicator. fireFaceOverlay has the same problem for R.id.graphic_overlay.

I'll keep the name closest to each layout id: recyclerView, searchInput, emptyText, fastScrollLayout and a renamed graphicOverlay. I'll delete the other aliases and update the class comment so it no longer says one view may carry several names. I could keep the aliases as deprecated, but that would leave the same ambiguity in place, so I won't. Every caller must move over, including BarCodeActivity, HistoryFragment, MainActivity, SubstanceFragment, BaseListFragment and CategoryProductListFragment. In the same spirit I'll rename setLoadingVisible to setFastScrollVisible and createAdapter to createItemClickListener, because that method returns a listener. Other subclasses of BaseListFragment probably override createAdapter too, and each one still needs a look. The compiler will catch any leftover reference. A test should confirm that each list screen and the scanner still find their views.